Several response callbacks reach the fragment's hosting activity through `k()`, an accessor whose name says nothing about what it returns. Readers cannot tell what is passed to dialogs and login. The standard `getActivity()` should be used everywhere, with behaviour unchanged.

In the add-account callback, `fragment.k()` appears twice. It supplies the context to `LoginManager.login` when the reason is "SessionId is not Valid", and it supplies the context to `DialogUtils.showError` in `onError`. Elsewhere, `k()` is null-checked before UI work runs, which is a detached-fragment check. So it probably returns the hosting activity, although the name itself is unclear. I am replacing it with the framework's `getActivity()` rather than adding a wrapper. The standard call already says exactly what it returns, and the intent here is readability, not new behaviour. The same swap has to happen in the other callbacks (card select, user validate, session retry, savings, offers, filter search, category load, feedback, account load). The feedback callback's `a(...)` for strings becomes `getString(...)`.

I need to confirm that `k()` really is the activity getter before swapping, and possibly other files still call `k()` or `a()`, so they need a look too. This file has no null guard around either call. Changing the name neither adds nor removes a guard, and whether one belongs is a separate question. Tests should pin down two things. First, the invalid-session reason triggers login with the fragment's activity. Second, `onError` shows the error dialog against that same activity, with the cancel flag still false.